The tip base activity does not read clearly and is hard to build on. Its toolbar setup, up-button check and FAB hiding call members with unclear one- or two-letter names, and its tutorial calls have misleading names: the "shown" getter actually returns the next tutorial to present. New screens are about to extend this class, so it needs to use readable support-library calls and tutorial methods named for what they do.

Today the toolbar setup decides whether to show the up arrow with `a_2.a(this) != null`, then calls `d(false)` and `c(displayHomeUpEnabled)` on the support action bar. `saveTutorialShown` hides the FAB with `b()`. Going by how they are used, these are the parent-activity lookup, the show-title and home-as-up toggles, and the FAB hide. I will use `NavUtils.getParentActivityName`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, and `FloatingActionButton.hide()`. The odd import for `a_2` goes and `NavUtils` comes in. Behaviour should not change: the title stays hidden, the up arrow appears only when a parent activity is declared, and the FAB hides only for `key_tuto_landscape` and `key_tuto_swipe`.

The tutorial flow reads the pending key and then records it, but `getShownTutorial` and `setShownTutorial` suggest the opposite. I am renaming the calls to `getNextTutorialKey` and `showTutorial`. The user provider has to expose those names, so that class and every other caller need updating in step with this one. Screens extending `TipActivity`, such as the main screen that posts `saveTutorialShown()` after layout, depend on this. A test should pin three things. The up arrow follows whether a parent is declared. After `saveTutorialShown` runs, the next key is recorded. The FAB hides only for the two named keys, and nothing happens when there is no pending tutorial.